The view model factory no longer builds against the current feature code. Several environments and states now live in other packages, some view models take their environment before their state, and each environment names its dispatcher differently. Search is also broken: its four collectors are created but never collected, so results never update. Every screen's view model should be built and started as before, and search should react to queries. Two playlist actions can also run at the same time: quick repeated creates or song edits should not reuse an id or lose an edit.

Right now the factory imports AlbumListEnvironmentImpl, ArtistEnvironmentImpl and ArtistState from packages where they no longer live, and takes PlaylistState from `app.playlist`, where that name now belongs to the sheet's state. It builds PlaylistListEnvironmentImpl, PlaylistEnvironmentImpl and SearchEnvironmentImpl, and passes state before environment to PlaylistListViewModel, PlaylistSheetViewModel and PlaylistViewModel. Every startup coroutine is launched on `model.environment.dispatcher`, a property that several environments no longer have. The search branch is worse than a compile error: it launches coroutines that only construct `SearchQueryCollector()`, `ArtistsCollector()` and so on, without the model and without collecting, so those coroutines finish at once and the search state never changes.

The environments have diverged, and each now exposes its dispatcher in its own way. PlaylistSheetEnvironmentImpl has an overridden `scope` that is a CoroutineDispatcher. The album-list and playlist environments probably use `scope` too. The artist-list environment has `getDispatcher()`, and search and sort-sheet use a `dispatcher()` function. Playlist-list keeps `dispatcher`. I could make them all expose one name, but that means editing every environment, its interface and its tests for a purely cosmetic gain. The factory is the one place that knows each concrete type, so I adapt the launch calls there. The album-list comment about running on the environment's dispatcher stays accurate, provided `scope` there is still the IO dispatcher passed in. That is worth checking.

Beyond the launch calls, I fix the imports. AlbumListEnvironmentImpl comes from `albumlist`, ArtistEnvironmentImpl from `artist`, ArtistState from `app.ui.preview`, and PlaylistState from `app.ui.playlist2`. The sheet's own state is aliased as PlaylistSheetState so the two PlaylistState types can coexist. I also add the imports the other branches need: PlaylistSheetEnvironment, PlaylistListState, HomeDependencies, HomeState, SearchState, the delete-playlist types, ObreFen and sort-sheet. PlaylistListEnvironment, PlaylistEnvironment and SearchEnvironment are now built directly by constructor, so I type the locals as those classes. The three playlist view models get `(environment, state)`. For search, each collector takes `model` and I call `collect()`, so the four flows run for the model's lifetime.

Each view model action runs in its own coroutine, so two calls can overlap. In PlaylistSheetEnvironmentImpl.createPlaylist, two quick creates can both read the same playlist list and compute the same "max id + 1" before either inserts. In ObreFenEnvironmentImpl.edit, two song edits can each read the playlist, change it, and write it back, so the second write drops the first. Making these calls run one after another is the smallest fix. A Mutex per environment with `withLock` around the whole read-modify-write keeps the id and playlist reads consistent. Inside the lock, the early return in edit has to become `return@withLock`.

For edge cases: when no playlists exist, createPlaylist still falls back to the id after RECENTLY_PLAYED. When edit cannot find the playlist, it still returns without writing. The lock covers only one environment instance, which is probably enough since each view model builds its own. The sort sheet's four collectors stay as four separate launches, with only the accessor changed.

A test should build every view model exactly as the factory does, on an in-memory CyvoviaDatabase under Robolectric, so any future signature drift shows up as a failure. It should show that a search query actually reaches the search state through the collectors. It should show that two concurrent createPlaylist calls produce distinct ids, and that two concurrent ObreFen edits both land in the stored playlist.